Pricing of subcontracted transfer drives has two errors. When a transfer is recalculated, its loading time (secondary waiting plus secondary work) is dropped, so the price falls short of what the first calculation gave. For combination-vehicle transfers, the kilometre part is charged at the tractor-only rate "KS>20NuppiKm" instead of the combination rate "KS>20YhdKm". Both cases should charge the right amount every time, and a regression test should lock this in, because invoices are built from these figures.

In the subcontracted carry branch, loadTime starts as an empty TimeSpan and is only filled from WaitHours_secondary plus WorkHours_secondary when reCalculate is false. info is not changed in that branch, so nothing justifies skipping the loading charge on a recalculation; it just loses money. In the Yhdistelmäajo block, matkaRate is read from "KS>20NuppiKm", so tripKmKoneetOn is priced at the tractor-only rate even though the block's other two rates are the combination rates "KS>20Yhd1" and "KS>20Yhd2". I will always compute loadTime and read "KS>20YhdKm". While I am there, the TUNTITYÖAJO debug print should show carryRate, and the max-weight log line needs parentheses so it prints the sum, not two numbers stuck together.

The test builds a small price list in memory. It gives YhdKm, KS>20NuppiKm and KS>20YhdKm different values, so picking the wrong rate changes the total, and it loads that list into pc. First, a TravelType 2 trip with one hour of WaitHours_secondary, under calc type 6, with the last getPrice argument true (probably reCalculate). The expected carry part is 100: 40 plus one hour at the YhdHour rate of 60. Under the old code that hour is lost on a recalculation.

Then the same trip becomes TravelType 3 with one machine drop under calc type 13 and no recalculation. The expected total is 116: one first machine at 100 plus 4 km at the KS>20YhdKm rate of 4. The Nuppi rate of 3 would give 112. WorkTime.2 and WaitTime.2 are set to 0 so they should not add to the totals.